The helpers in ImageTransform have names that say nothing about what they produce. `blank` actually draws a filled shadow-coloured ellipse, and `makeImage` uses unclear parameter names `c1`/`c2`. Readers of the callers in GameScreen, Engine and BattleUnit are misled. The names should describe what each helper returns, and behaviour must not change.

`makeImage(w, h, c1, c2, alphaPercent)` fills a w×h ARGB buffer with one colour taken from the low 24 bits of `c1`. Its alpha is `255 * alphaPercent / 100`. The doc comment says `c2` gets the same colour at every caller. `blank(w, h)` is not blank at all. It fills an ellipse in shadow colour 5460819 and leaves the pixels outside transparent. The names hide this. A caller reading `ImageTransform.blank(48, 16)` in GameScreen would expect an empty image. I'm renaming them to `solidImage` and `shadowEllipse`, and `c1`/`c2` to `color`/`color2`. I'm keeping the second colour parameter instead of dropping it, so the signature stays the same. That keeps the change a pure rename.

Every call site has to move with the rename. That means GameScreen's background and title logos, Engine's slot images, and BattleUnit's unit shadows. The Engine call passes `angle` and `flip` into colour and alpha, which is odd. I'll leave that alone here. The pixel loops stay untouched, so a test only needs to pin down that the output is unchanged: a solid 10×10 image at 30% is uniform, and the ellipse image is transparent at its corners.